The restart path of the price card preview's composable body computes its changed flags through a helper on BiometricStrings, a class whose name has nothing to do with Compose. Recomposition flag handling should go through the Compose runtime's own flag update, so the code is clear and matches the other restartable lambdas.

Today ContentLambda7's invoke casts its argument to a Composer, forces bit 1 onto this.flags, and passes the result to BiometricStrings.computeChangedFlags. It then fetches a composer item and decides whether to skip from that value and from isSkipping. The helper's name and home give no hint that it deals with recomposition flags. The sibling restart lambdas (ContentLambda6, ComposableContentLambda5, the ActionButton and ErrorCard restarts) are moving to RecomposeScopeImplKt.updateChangedFlags. They also call similarly misplaced BiometricStrings helpers (mergeFlags, adjustChangedFlags, and updateChangedFlags in both ActionButton and ErrorCard), so I switch this one to the runtime function too and import it.

I keep the OR with 1 exactly as it is, so the forced-restart bit and the skip condition stay unchanged. Nothing else in the method needs to change. I should still check whether computeChangedFlags does anything beyond the runtime version. If it did, swapping it would change skip behaviour. A test should pin down that a forced restart with flags of zero still recomposes rather than skipping.